The flash-sale size/colour picker cannot be opened with the list of variants when that list arrives the way the system normally delivers it, written into a parcel and read back. Colorsize objects do not survive that trip, so the picker cannot show the sizes and colours or work out which SKU was chosen. The picker should open with the variant list intact, show the available sizes, update the price when the user picks another colour, and start the order confirmation for the SKU the user actually chose. This is the path a real user takes to buy.

Colorsize is a plain holder: colour, size and SkuId kept as Strings, with setters that store whatever they get. It implements nothing. The caller puts an ArrayList of these under the "colorSize" extra, and the picker reads them to match the chosen colour and size to a SKU. An ArrayList is only Serializable as a whole if each element is. Once the Intent is written to a Parcel and read back, which happens every time an activity is started for real, a list of non-Serializable Colorsize objects cannot be written. So the variant data is lost, or the write fails, before MiaoShaChoiceSize ever sees it.

The smallest fix is to have Colorsize implement java.io.Serializable. All its fields are Strings, so default serialization covers them with no custom code. Parcelable would be faster, but it needs a CREATOR, a constructor and write code, and the picker probably reads the list back as Serializable, which still needs a look. Serializable leaves that read side as it is. I also need to check whether any other object that goes into extras from this flow has the same gap.

The test has to copy what the system does. It builds the Intent with the colour and size string lists, three variants, the current colour "黑色", size "55英寸" and count "1". It writes the Intent to a Parcel, resets the data position, and rebuilds it with Intent.CREATOR before starting the activity. Without that step, Robolectric hands the same object over directly and the bug never shows. After that it waits for the price "2999.0", checks that "65英寸" appears under rl_size, and taps "银色". It then expects "3099.0", presses btn_buynow, and asserts that OrderConfirm starts with currentSkuId "400002" and that exactly one purchase is recorded for that SKU.